The expo detail screen misbehaves in two ways. If the details are rendered more than once, the same images pile up: new image views are appended to whatever the image container already holds. And if an expo comes back with a missing or empty begin or end time, the screen fails while parsing the time range. The images should appear exactly once per render, and missing times should leave the time range text alone rather than breaking the screen.

In renderImages, when a_pic is non-null and non-empty, the code shows expoTimeContainer and expoImageContainer. It then creates a SmartImageView for each ImageItem and adds it straight into expoImageContainer. Nothing removes the views from an earlier render, so a reload (for example a retry through the loading base class) probably duplicates every image. The simplest fix is to call removeAllViews on the container after making it visible and before the loop. The alternative is to reuse existing children and diff them against the new list, but that is more than this screen needs. I am also updating the method's doc comment, because it currently says images are added to whatever the container holds.

For the time range, beginStr and endStr go straight into Long.parseLong. An empty or null string makes that throw, which probably crashes the activity. I am wrapping the parsing, formatting and setText in a CheckUtil.isNotEmpty check on both strings. If either one is missing, timeRangeText keeps its previous or default text. Non-numeric but non-empty strings would still throw; I am leaving that as it is. The address click code that follows reads timeRangeText.getHeight() and still runs either way. Tests should render twice and assert the child count equals a_pic.length. They should also render with an empty begin or end time and assert there is no exception and the text is unchanged.